In ApiClient, two request methods have parameters with meaningless names. handleNotif takes `paramString2`, and logout takes `paramString1`. Their comments speak of "the second string argument" and "the caller's string". A caller cannot tell what to pass without tracing the resource arrays. Give these parameters names that say what they carry, and make the comments and Javadoc match. Request behaviour must not change.

Today handleNotif builds its parameter list from the R.array.hand_not names. It puts API_VERSION under vs[0], uid under vs[1], and the opaque `paramString2` under vs[2]. logout sends no version. It puts `paramString1` under the first name from R.array.params_logout and the device id from AppUtils.getDeviceId2() under the second. The only problem is readability. The names and the comments describe position, not meaning. In handleNotif the third value is the list of notification ids being acknowledged, so I'll call it `ackIds`. In logout the value is the session token, so it becomes `token`. The Javadoc `@param` tag in logout needs updating too, or it will point at a name that no longer exists.

This is a rename of local parameters only. The method signatures keep the same types and order, so callers compile unchanged. The order in which pairs are added, and the keys taken from the arrays, stay exactly as they are. I'm not reworking the resource-array lookups or adding named constants; that would widen the change beyond clarity. The neighbouring callback classes get the same treatment: their `str1`/`str2`-style locals become descriptive names, and they lose comments that only restate View constants. No test is strictly needed. A check that the request params keep their count and order would guard against accidental reordering.